Several activities, including the account screen, reach their context through a field named `context19`. The name is unclear: it does not say what it holds, and readers have to look it up each time. It appears across request tasks, intents, toasts, adapters, session calls and permission requests, so the confusion spreads through clinic listing, switching, QR binding, logout and navigation. The wanted outcome is one plainly named context reference used the same way in every screen that shares it. Behaviour must not change: the same requests fire, the same screens open and the same messages show.

In this account activity, every place that needs a Context uses `context19`. That includes the anonymous `RequestTask` subclasses for request ids 152, 123 and 6142 and the `ClinicApi` calls inside them. It also covers the intents that open `F7_AddClinicActivity`, `A8_VerifyUserActivity`, `A5_BindMobileActivity`, `F0_GuideActivity` and `CaptureActivity`, along with the `ToastUtils.show` calls, the `ClinicAdapter` constructor, `UserSession.switchCurrentClinic` and `clearSession`, and `LoginManager`. The camera permission request even casts it with `(Activity) context19`. Other activities such as `A10_MyClinicActivity`, `A14_AddClinicChooseActivity` and `A16_AssociateClinicByDentalidActivity` use the same field in the same ways. It is probably inherited from `BaseActivity`.

There is no bug in behaviour. The issue is the name. It is unclear what `context19` means, and it tells the reader nothing about its role. I want the conventional name `context` at every call site. Then anyone reading an anonymous callback can see at once which object is being passed.

I am keeping a shared field rather than replacing each use with `this` or `A4_AccountActivity.this`. Many of these uses sit inside anonymous `RequestTask` or `PermissionRequester.PermissionCallback` classes, where `this` would point at the anonymous object. A qualified outer `this` works, but it is noisier and differs from class to class. A single inherited field keeps the call sites uniform across all the activities. I am also not switching to `getApplicationContext()`. The `(Activity)` cast in `requestCamera` needs the activity itself, and starting activities from an application context behaves differently. The field should keep holding exactly what it holds now, only under the new name.

The rename has to happen everywhere in one step. The declaration of the field, probably in `BaseActivity`, must change along with its assignment. Every subclass that still says `context19` would then stop compiling. That is useful, because the compiler lists the stragglers, but it also means the other activities have to move in the same change. I still need to check for shadowing. If any method, constructor or lambda in these classes has a local variable or parameter already named `context`, a renamed reference could quietly bind to that local instead of the field. This matters most in `OnResponseResults` handlers and adapter-related code, so I want to scan for existing `context` identifiers before replacing. I should also check whether a subclass declares its own `context` field that would hide the inherited one.

Nothing about request ids, intent extras or request code 400 changes. The `is_can_back` extra stays false where it is set today. The order of `clearSession`, `clearCredentials`, `exitAllActivities` and starting the guide screen in `logout` also stays the same.

For verification, the main check is that the project builds with no remaining `context19` references. After that, a smoke test should pin down the paths that depend on the context being the activity. The camera permission flow should still reach `CaptureActivity` without a `ClassCastException`. Switching a clinic should still show the default-clinic toast and refresh the list. Scanning a code should still trigger the 6142 bind. Logout should still land on `F0_GuideActivity`. Removing the last clinic should still open `F7_AddClinicActivity` without a back option.